The banner listener sets banner visibility by wrapping values in explicit Java Boolean boxing calls, which is noisy and un-idiomatic Kotlin. Alongside a broader cleanup of ad-callback naming, the visibility updates should read as plain Kotlin booleans, with no change in behaviour.

In BannerListener, both failure branches of onAdLoadFailed schedule a retry and then push a hidden state. The AdsManager branch does this through bannerVisibility and the MaxAdsManager branch through bannerVisible. onAdShown pushes a visible state to the same pair of observables, chosen by kind. Every one of these calls goes through java.lang.Boolean.valueOf(...). Kotlin boxes a Boolean literal automatically when it is passed where a nullable or generic Boolean is expected, so the explicit valueOf adds nothing. It only makes the code look like Java, and it hides the simple intent of "hidden on failure, visible on show".

I'm passing the literals false and true directly and leaving the retry scheduling, the delay arithmetic and the kind dispatch alone. This is part of the same readability pass that renames adHolder to adsManager and interstitialAd to manager in the interstitial and rewarded callbacks. Behaviour shouldn't change. A test only needs to confirm that observers still receive false after a load failure and true after onAdShown, for both the kind 0 and the non-zero path.